If the Bluetooth link drops while a measurement is running, the "reading" progress dialog stays on screen and the app keeps treating incoming bytes as part of that measurement. A later measurement can then start with data left over from the interrupted one. Losing the link should end the measurement: close the dialog and stop accepting data, and each new measurement should start clean. Related cleanup: the finish-sound player should not leak, and the Bluetooth manager should stop calling back into the session screen once it is destroyed.

Right now the disconnect callback shows the blue_connect_dismiss toast, clears mConnect and tells mReaderApp it is not connected. It leaves enableReceiveData alone and does not touch mProgressDialog. So the dialog stays up for a reading that can never finish, and the receive flag is still true. On disconnect I will set enableReceiveData to false and dismiss mProgressDialog, guarded by a null check and isShowing. Either of those checks can fail if no measurement was running.

Dismissing the dialog does not help if the buffers still hold a partial reading. startWork already sets enableReceiveData only when mConnect is true. That same branch is the right place to clear mByteList and mOdValue, just before enableReceiveData is set. Clearing them at the start of a measurement also covers any other way a reading can be cut short. I do not want to clear them from the disconnect path and then have to reason about ordering with the data callback.

Two leaks are closely related. A MediaPlayer is created for every finished reading and never released, so I will release it in an OnCompletionListener. The Bluetooth manager outlives the fragment, so onDestroy should set its connection, state and data listeners to null. Otherwise a late callback reaches a dead fragment and its dialog. I should probably check that the manager accepts null listeners. The test should connect, start a measurement and assert that the dialog is showing. It should then drop the link, wait for the dismiss toast and assert that the dialog is no longer showing.